The support-coupon screen can crash when it is reopened or when the coupon detail comes back incomplete. If the activity is relaunched with new extras, it keeps using the old boost and coupon numbers. If the server returns a detail without a coupon, without boost info, or with boost info but no boost record, the screen throws a null-pointer error instead of rendering. It should read the new launch's values, never crash on partial data, and show the empty state when there is no coupon to display.

In onNewIntent the code reads promotionBoostNo and couponNo through getIntent(). Nothing here calls setIntent, so that probably still returns the original launch intent, and the values from the new launch are dropped. I'll read both extras from the intent parameter passed into onNewIntent. Whether setIntent should also be called depends on other uses of getIntent() in the class, and that still needs a look.

In the detail callback, detailBean.getBoostCouponEntity().getCouponId() runs before the existing result == null check, so a null result or a missing coupon entity throws there. The promotionBoostNo assignment only checks getPromotionBoostInfo() and then calls getPromotionBoost() on it without a check. The promotionId fallback does the same when promotionId <= 0. I'll guard each dereference. couponId and promotionBoostNo then simply keep their earlier values when the data is missing.

I could patch the coupon card and header to handle a null coupon. I'd rather widen the empty-view branch so a result with no coupon entity is treated like a null result, since those views have nothing to show without it. I'll add a short comment explaining that choice.

Tests should cover:
- onNewIntent with different extras updates both fields.
- Null result, null coupon entity, null boost info and null boost record each render without an exception.
- A coupon-less result adds emptyAdapter at position 0.
- A full result still picks up couponId, promotionBoostNo and the promotionId fallback.